Our picker dialogs and styling code talk to the pickerview library through short, meaningless names: interfaces called b and a, methods a(), b(...), c(), f(), fields like d_4, and styling calls o(...) and p(...). Nobody can tell from reading PickerDialog what it implements or what it calls on the picker. The library has readable public names, and the app should use them across the picker dialog, the cascading and grid dialogs, the style configurator and the fragments. Behaviour must stay exactly the same. Only readability and maintainability should improve.

PickerDialog implements the picker library's dialog interface through the name b. It holds its picker as a field typed a. Today a() shows the dialog. b(callback) stores the callback, inflates dialog_pickerview_default using the context of the picker's d_4 view, and wires the cancel and confirm buttons. It then appends d_4 below the header. onClick returns early when c() is false. Otherwise confirm calls f() and cancel dismisses. The logic is fine, but the names hide the contract.

Those short names map onto the library's public API: IPickerDialog with showDialog() and onCreate(BasePicker), and BasePicker with mPickerContainer, canSelected() and onConfirm(). I'm switching PickerDialog to those names. The other option is a thin adapter that keeps the short names and forwards to the readable ones. I'm not doing that, because it adds a layer and leaves the confusing names visible. The structure inside the class stays the same: the order of steps in onCreate, confirm leaving dismissal to the picker, cancel dismissing, and the canSelected guard blocking both buttons. I'm also updating the comment that mentions c().

This can't be done in one file. The interface methods must match what the library calls, so every other implementer has to move together. CascadingPickerDialog's a()/b(...) become showDialog()/onCreate(BasePicker). GridFilterDialog also extends DefaultPickerDialog in place of m.a.a.c.a. PickerStyleConfigurator becomes a BasePicker.Interceptor with intercept(...), using setColor, setTextSize and DefaultCenterDecoration's mMarginRect and mPaint. In InvalidFragment and RentalFragment, c_2 becomes OptionPicker, h() becomes getSelectedOptions(), and the direct regionPicker.b(null) call becomes onCreate(null). The remaining OptionPicker builder field assignments in InvalidFragment still need their own careful mapping. Any other call sites in files I haven't checked yet still need a look.

The null callback passed to regionPicker.onCreate matters. CascadingPickerDialog must keep tolerating it. PickerDialog.onClick still dereferences callback without a check, so onCreate must run first. A test should confirm that confirm calls onConfirm without dismissing and that cancel dismisses. It should also confirm that both buttons do nothing when canSelected() is false, and that the picker container is added after the header.